The generated provider classes for the device-registration and account-association bindings, AccountAssociationFactory among them, do not line up with Dagger's standard factory contract. They implement a TypedProvider interface, and their null checks go through helpers other than Dagger's own Preconditions. The generated components expect these bindings to be Dagger factories. They should conform to that contract and reject a null module result in the standard way, so that all of these factories look and behave alike.

Right now AccountAssociationFactory implements TypedProvider<SuspendProvider<SeatData>>. Its static provideAssociation calls createRegistrationRequestSource on the DeviceRegistrationFactory module and passes the result through a bare Preconditions.checkNotNull. I'll switch the class to implement dagger.internal.Factory with the same type argument, and I'll fully qualify the call as dagger.internal.Preconditions.checkNotNull so it is unambiguous which Preconditions it resolves to. The fields, constructor and method signatures stay as they are. The null-rejection behaviour also stays: a module that returns null should still fail at provision time.

The same cleanup runs across the sibling factories. BuildVersionNameFactory2, StoreTokenProviderFactory, ConfigBuilderFactory and SuspendProviderFactory move from TypedProvider to Factory and from Preconditions2 to Preconditions. BuildVersionNameFactory2 and EdfSenderFactory11 also replace their untyped ojg fields with dagger.internal.Provider. I'll leave this file's Provider<...> fields alone but should check which Provider they resolve to, since they need to agree with what the component passes in. Other factories probably still use TypedProvider and need the same treatment. Factory only needs a get(), which the class already overrides, so no new method should be required. A test should build the factory through create with stub providers and confirm that get() returns the module's provider. It should also confirm that a module returning null throws the NullPointerException from checkNotNull.